Calls in GameState to the shared level tables and the JSON serializer use single-letter method names like a(...). This makes the stage-13 override and the save path hard to read and check. They should use descriptive names, the same ones the rest of the codebase uses for these library types.

GameState writes stage 13's ELO and time limit into AssetLoader.instance.eloByLevel and timeByLevel through a method called a(13, ...). It also serializes itself with ChessGame.getJson().a(this). Neither call says what it does. In AssetLoader those fields are becoming IntMap, presets is becoming ObjectMap, and the utility imports are becoming named libGDX types. So here I use put for the map writes and toJson for serialization. That matches the renaming in ChessGameScreen (get, clear, getWorldWidth) and in SaveDataLoader (fromJson). The calls behave the same; only the names change. The stage-13 override still has to run after loadEloTable has copied level 11 into slot 13. A serialization exception is still caught and leaves data null.

Other files that call these tables or the Json object with short names probably need the same renaming, or they won't compile. I'll need to look at each of them. The existing round-trip test in SaveDataLoaderTest should keep passing with toJson, fromJson, size and get. I'll also check that the stage-13 override still replaces the copied level-11 values.